The login screen has three problems. When the earlier validation branch fails, login still continues. The built-in special account gets in without the application server confirming the credentials. The stored desktop configuration keeps the typed password even when the "save password" box is unchecked. The special account should be rejected like any other failed login. A failed validation should stop the attempt. The password should only be stored when the user asks for it.

Right now the failure branch near the top of the login handler resets `isProcessandoClick` and restores the cursor with `setCursorCanvas()`, but then falls through. Execution reaches `usuario.setUsuario(omUsr)` and the rest of the login flow even though the attempt has already been judged invalid. The fix is to return from that branch. The special-account path is different: it builds a `UsuarioDTO` locally and never calls `Stubdelegate.getInstancia().isUsuarioAutenticado(usuario)`. So it does not depend on the server's verdict or on the server being available. I want that path to call the server first. It should bail out unless the server gives a usable result, meaning the result is not null, `getResultadoEvento()` is not greater than zero and not -1. On bail-out it shows the same "Acesso negado" message with `_MOSTRAR_BOTAO_OK_E_FATAL` and resets the click and cursor state. After that, the local DTO setup can continue unchanged. I'm keeping the check inside the existing branch rather than merging it into the general flow, so the special setup stays as it is.

When the configuration is saved, `cfg.setPassword` takes `jtxtPassword.getText()` no matter what. It should store the text only when `jchkSalvasenha.isSelected()`, and an empty string otherwise. Tests should cover four cases: the early failure stops further processing, the special account is refused on a null result, it is refused on a -1 or positive result, and the saved config holds an empty password when the box is unchecked.